The summary dashboard's throwable-to-effect mappers, including the one that builds the stats error, depend on helper types with unclear names (l_2, v_2, t_2). This makes them hard to read and maintain. They should use the standard Kotlin function, lambda and null-check types, and keep the same behaviour.

Today ThrowableToStatsFailureMapper is a singleton INSTANCE. It extends v_2, implements l_2<Throwable, SummaryFeature.Effect>, and in invoke calls t_2.i(it, "it") before wrapping the throwable in SummaryFeature.Effect.StatsError. Judging by how it is used, l_2 acts as a one-argument function type, v_2 as its lambda base class, and t_2.i as a parameter null check, but those names say none of that. I will switch it to Lambda<SummaryFeature.Effect>, Function1<Throwable, SummaryFeature.Effect> and Intrinsics.checkNotNullParameter, keeping the "it" name in the check. The mapping stays StatsError and must not drift toward the cache chart error, which ThrowableToStatsErrorMapper owns. The constructor body still needs a look to confirm its super call fits Lambda.

The sibling mappers in this package need the same swap. ChartFallbackMapper also needs its collection-size helper replaced with CollectionsKt.collectionSizeOrDefault and its charts check replaced with checkNotNullExpressionValue. A test should pin down two things: invoke returns a StatsError that carries the same throwable, and a null argument still fails the parameter check.